The Dagger factory classes in the wonderfm package refer to their framework types by short, meaningless names. Modules and providers show up as a_2 from a.a and b.a, singletons go through a Singletons helper, and Rx and preferences types have opaque names. Nobody can tell from the source which library contract a factory fulfils or what its constructor expects. The factories, including the one that builds StreamSession, should instead use the real Dagger, javax.inject, RxJava and rx-preferences types, so the wiring reads clearly and builds against the published libraries. Runtime behaviour must stay the same.

Right now CoreAppModule_StreamSessionFactory implements a_2<StreamSession> from package a.a. It takes three providers (SoundCloudApiService, StreamLoginWrapper, PersistenceManager), each typed as b.a.a_2. Its static create returns a_2<StreamSession>. What those names stand for is unclear on their own. From how they are used, the first is the factory contract Dagger generates and the second is the injectable provider interface. The component initializer wraps these factories for singleton caching.

I mean to type the class against dagger.internal.Factory and the parameters against javax.inject.Provider. I'll use the fully qualified name for Provider in the fields and signatures, which matches what the sibling factories get. That keeps the change mechanical: only type references move, and the constructor assertions, the get() body and create's argument order stay as they are.

An alternative is to define local aliases for the odd names, but that leaves two vocabularies in play. It also breaks the link with DaggerWonderFMAppComp, which now imports javax.inject.Provider and DoubleCheck. The types have to match across every factory at once. The component passes Provider fields straight into create. If one factory still expects b.a.a_2 while its callers hand it javax.inject.Provider, compilation fails. So the PersistenceManager, StreamLoginWrapper, SoundCloudApiService, SystemInfo and TweetOpener factories, and the component, all move together. Other factories across the project probably need the same edit, and I still need to check for them.

The constructor comment says null checks run only with assertions enabled. That stays true, because without assertions a null provider still surfaces as a NullPointerException on the first get(). The initialization-order warning in the component also still matters, since the order of assignments does not change.

A test should build the component and resolve StreamSession. It should confirm that the session is created from the right providers and that the same instance is returned on repeated access, which is where DoubleCheck caching applies.